The shelf preview book model does not build. Its imports point at a package called `unnamed` that nothing in the project provides. That package is where its serializer, equality, hashing and error helpers are expected to come from. The model, and the shelf owner, shelf and shelf book models next to it, need to compile against the real Kotlin standard library and kotlinx.serialization runtime. Shelf payloads must decode as they do now: all three preview fields required, unknown element indices rejected, and equals and hashCode agreeing.

Today ShelfPreviewBook imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from a package named `unnamed`. It also takes Equality, HashHelper, SerializationExceptions, SerializationHelper, SerializersKt and a GeneratedSerializerMarker annotation from there. Why the package has that name is unclear. What matters is that no library on the classpath offers these types, so the class cannot compile. The behaviour the code aims for is clear enough: the decoding constructor requires bits 0 to 2 of `seen`. equals compares bookId, title and thumbnailUrl. hashCode combines those three with multiplier 31. The `$serializer` walks element indices and rejects any it does not know.

The fix is to point every reference at the runtime that really provides it. The encoder and decoder types go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Null-aware equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also import BuiltinSerializersKt for the serializer's helpers. I could write small local shims named like the `unnamed` helpers, and the code's shape half invites that. But it would keep a private copy of library behaviour alive in four model files, and it could drift from what the serialization plugin expects.

A few spots are more than import swaps. HashHelper.mixString has no runtime counterpart, so I write the arithmetic inline as (bookId.hashCode() * 31 + title.hashCode()) * 31, then add thumbnailUrl.hashCode(). That keeps the 31 multiplier the comment promises and the field order equals uses. The unknown-index branch called SerializationHelper.throwUnknownIndex and then returned null. It becomes a direct throw of kotlinx.serialization.UnknownFieldException with the index, which also drops the null return that only existed in case the helper came back. GeneratedSerializerMarker becomes kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps `$serializer` out of Kotlin callers' reach.

The missing-field path stays the same. If 7 != (seen & 7), the helper is called and then `throw null` follows, so an incomplete read can never yield a preview even if the helper somehow returns. The fields stay non-null, so calling hashCode on each directly is fine, and there is no null case to fold in the way ShelfOwner does for its avatar fields.

The same rewrite has to land in ShelfOwner, whose required mask is 3 and whose avatar fields hash as 0 when null. It also lands in Shelf, where the lazy child serializers move to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the project's SerializerInitializer is imported from its real package. ShelfBookApiDto gets the same treatment too. I should check the other files in this package for leftover `unnamed` imports before calling it done.

Tests should decode a full preview and re-encode it unchanged. Decoding a preview without thumbnailUrl, or without any other single field, should fail with the runtime's missing-field exception, probably MissingFieldException. A decoder that yields an out-of-range index should get UnknownFieldException. Two equal previews should have equal hash codes, and the value should match the inline formula. The test should also check that typeParametersSerializers returns an empty array.